The video list fragments use misleading names. The method that loads the cached list is called sqliteVideoInfo, but it reads from the ACache store, not SQLite. In SmallVideoFragment, the dedup loop's flag is called `repeat`, yet true means the item is new. The names should match what the code does, and sibling fragments should use the same names, without changing behaviour.

In SmallVideoFragment, init calls sqliteVideoInfo before getVideoInfo. That method fills mCache and shows the cached "testObject" entry. So the name points to SQLite when the storage is a cache. The filter that drops items already in listBeans by vindex sets `repeat = true` for every candidate and flips it to false when a match is found, then adds the item only if `repeat` is still true. That reads backwards. I'll rename the method to loadCachedVideoInfo and the flag to isNew. The comments refer to the method by name, including the note in the success path about the cache key it reads, so they need the new name too. Otherwise they'd point at something that no longer exists.

This is a pure rename, so the call order, the cache key and the dedup result all stay the same. The same pattern appears in MvFragment and VideoFragment: the sqliteVideoInfo method, and dedup flags named `isA` or `bool`. Their JSON and state locals are unclear too, where VideoFragment holds the JSON in a variable called `state` and the state in `type`. The mine fragments have an ONE_PAGE field that isn't a constant. I'll rename all of these in the same pass so the fragments read alike. Since there's no logic change, compiling plus a quick check is enough: cached items still show before the network response, and duplicates by vindex are still skipped.